The subject pigeon list fragment loses its subject when Android recreates it, for example after a rotation or process death, because the system uses the no-arg constructor. The list should rebuild with the same subject so it still shows the right rows and clicks map to the right pigeons.

Right now SubjectPigeListFgt only has a constructor that takes a MyAuctionListBean.DataBean and stores it in a field. When the system restores the fragment, it calls a no-arg constructor, which doesn't exist here. So restoration either fails outright or leaves subjectMainPage null. InitScrollview, InitRv, the adapter and every click that indexes into getPigeon() all depend on that field. I'll keep the existing constructor so callers don't change, and also have it put the bean into the fragment arguments, since those survive recreation. Then I'll add an empty public constructor and read the subject back from the arguments at the start of requestData.

This only works if DataBean, and whatever it holds such as the pigeon list, is Serializable. That probably has to change in the bean classes. If the instance is built with the no-arg constructor and never gets arguments, getArguments() returns null, so every caller has to go through the subject constructor. A test should recreate the fragment and check that the rows and click positions still match the subject's pigeons.